The custom contact view positions its logo container, its main layout and the logo images with RelativeLayout rules that are switched on by passing the bare literal -1. The comment explaining that -1 means RelativeLayout.TRUE exists only because the number says nothing by itself, and each call site has to be trusted to carry the right magic value. The alignment calls should say plainly that the rule is being switched on, so the layout intent is obvious to readers. This is a readability cleanup only: the logo should still sit on the right and the main layout should still be centred vertically and aligned left, exactly as now.

WICContactView builds its layout in code. The logo container gets a RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT. The outer LinearLayout's params get CENTER_VERTICAL and ALIGN_PARENT_LEFT, plus LEFT_OF the logo container's id. Further down, in two near-identical branches, each logo ImageView gets its own llParams sized from xmlAttributes.logoWidth and logoHeight through DeviceUtils.dpToPx, again with ALIGN_PARENT_RIGHT. Every one of these boolean-style rules currently passes -1 as the second argument to addRule, and a comment admits that -1 is RelativeLayout.TRUE. Nothing is broken. The literal is simply opaque.

The fix is to pass RelativeLayout.TRUE at every such call site. That constant's value is -1, so behaviour stays identical. I could use the single-argument addRule(verb) overload, which also switches a boolean rule on, but spelling out RelativeLayout.TRUE keeps the two-argument form the code already uses and maps directly onto the existing comment. Once every call names the constant, the comment saying -1 is RelativeLayout.TRUE is redundant, and I'll probably trim or reword it. The LEFT_OF rule is different: it takes a view id, not a boolean, so it keeps logoContainer.getId(). The nearby comment notes that this id is View.NO_ID unless one is set later, so that rule may be ineffective. That concern is outside this cleanup, and I'm not changing it here.

Other files are being touched in the same pass, and they may carry the same pattern. I'll search the project for addRule calls that pass -1 and convert any remaining ones consistently. No test should change outcome, because the constant's value is the same as the literal. If there is a layout or instrumentation test, it should assert that the logo container and the logo images report ALIGN_PARENT_RIGHT as TRUE in their layout params, and that the outer layout's params have CENTER_VERTICAL and ALIGN_PARENT_LEFT set.